In the doctor app, the feedback check-result conversation (opened for 王芳 from the second topic tab) has a header whose right button leads to the conversation history. Users can tap it, but it may show no icon, so the entry point is easy to miss. The button should always show its icon, and the consultation test should fail if it goes blank again.

Right now the test in ConsultationTest opens the normal conversation row and switches SmartTabLayout to tab 1. It opens 王芳's check result, calls getRightBtn() on the CusHeadView, and clicks it straight away, then follows into the history list. A click on an ImageView works even when it has no image, so the test passes whether or not the icon is there. Probably the right button for this screen is never given an image resource, or it loses it when the header is set up. That fix belongs in the conversation content screen or in CusHeadView, and I still need to look at which one it is.

In the test I'll hold the right button as an ImageView, assert that getDrawable() is not null, and then click it. That adds assertNotNull and the ImageView import. Checking only for a non-null drawable avoids tying the test to one resource id, which could change later. Visibility is left alone, though performClick() does not need a visible view. The rest of the flow stays the same: the history list, the finished RecyclerView, and the "孕12周" entry.